In the level store test that seeds a pre-existing version 1 generated level database, the open mode is passed as a bare 0. Readers have to know that 0 means private mode. The call should state its intent through the named Android constant, with behaviour left as it is.

The test for a solved generated level at schema version 1 opens "xequals1_v1_generated_level_database" through app.openOrCreateDatabase with a literal 0 as the mode. It then creates the generated_level table, inserts a finished row and sets version to 1, so the store has to open that file as it already exists. The literal works because Context.MODE_PRIVATE is 0, but it is a magic number. Someone reading the test cannot tell at a glance that it asks for a private, app-only file and not some flag combination.

I'm swapping the 0 for Context.MODE_PRIVATE and adding the android.content.Context import. The value is the same, so the SQL, the seeded row and the assertions all stay as they are, and the test should pass exactly as before. It is worth checking whether other tests in this file pass a literal mode the same way. None of those calls are in view here.